In InfoDarkFragment, the party feature tracks its position with a counter named `whiteCtr`. The name suggests it counts white flashes, but the counter is passed to `startSequence` as the starting step of the sequence. It should carry a name that matches its role so the party feature code is easier to follow. Behaviour must not change.

The fragment holds a private int field `whiteCtr`, initialised to 0, next to the other party-feature state such as `eventDatabaseReference`, `partyFeatureQuery` and `isPartyFeatureOn`. When the query reports that the feature is on, the code resets the counter to 0 on the UI thread and passes it to `startSequence` on the `DashboardActivity`. Otherwise it resets the counter to 0 and calls `resetPartyFeature`. So the value is really a sequence step, and the name hides that. I'm renaming it to `sequenceStep`, which matches the method it feeds.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every reference inside this file, including the declaration and the reset in both branches. I should grep the file for any other uses of `whiteCtr`, since only part of the file is visible to me here. No test is needed beyond confirming that the class compiles and the party sequence still starts at step 0.